The share handler in AppConfigsActivity stores its whole share message in a local variable called `url`. That text is an invitation to download the app that only ends with the Play Store link. The misleading name should be replaced with one that says what the value is, so readers aren't confused.

When the share option is tapped, the handler gets the package name and builds a sentence. The sentence is "Download", then the app name from AppInfoUtil.getAppName, then " for free in Google play ：", then the Play Store details link ending in the package name. The result goes to ShareUtil.shareText, and any Throwable is caught and printed. The local is named `url`, but only the tail of the string is a link. Someone reading the call could think a bare link is shared. I'll rename it `shareText` to match the comment above it and the parameter role of ShareUtil.shareText.

This is a rename only. The string contents, the full-width colon, the call and the try/catch stay the same, so the shared text doesn't change. The same kind of cleanup is being applied elsewhere, for example `i`/`b` become `progress`/`fromUser` and `me` becomes `max`. No test needs to change. At most, a check that the shared text still starts with "Download " and ends with "details?id=" plus the package name would confirm the behaviour holds.